When no economy plugin is hooked, clearing a vChest fails before it can confirm the clear, because the clear command assumes an economy is always there. Clearing, and buying a new chest, should work without an economy and charge only when one is active.

In the clear command, both branches build an empty 54-slot inventory, store it in `main.plugin.inventories`, and then call `main.plugin.economy.isEnabled()` before withdrawing `clearCost`. If no economy hook was set up, `economy` is probably null, so that call throws before "Chest Cleared!" goes out. The open path in `Open` does the same check before charging `buyCost`, so it fails in the same way when a new chest is bought.

I could skip charging when `clearCost` is zero, or set up some default economy object. But the real fault is the missing reference, so the simplest fix is to check `economy != null` before `isEnabled()` in both Clear branches and in `Open`. A test should run open and clear with no economy and expect the normal messages. With the economy enabled, it should expect the 100.0 charge for a new chest and then the 50.0 charge for a clear.